The coupon time picker screen keeps its creation, resume and button-click handlers protected, while the coupon create, edit and describe screens expose theirs publicly. All the coupon screens should expose these handlers the same way, so any of them can be driven directly.

Right now the time picker overrides onCreate, onResume and onBtnClick as protected. onCreate sets the layout and a "创建优惠券" title. onResume decides from type whether the start time can be chosen. onBtnClick handles ids such as fl_time_start by calling setSelectingStart(true). The edit screen is getting public onCreate, onBtnClick and onActivityResult, and the new create and describe screens declare their overrides public. The create screen opens this picker with TIME_TYPE 1. The picker is the odd one out, so code outside the activity probably cannot call its handlers the way it can call the others'.

Java lets an override widen protected to public, so I only change the modifiers. The bodies stay as they are, nothing changes at runtime, and callers of the base class are unaffected. I could add separate public wrapper methods instead, but that doubles the entry points, and matching the sibling screens is simpler. Whether other coupon screens still have protected handlers needs a look. A test should call onResume with type 1 and with another type to check whether the start time can still be chosen. It should also call onBtnClick with fl_time_start to check that the start side becomes the one being selected.